The instrumented tests still wipe Realm's private in-memory store by reflection between tests. This ties them to Realm internals and will break once the project no longer uses Realm. The tests should reset only the state that really outlives a test.

Right now DownloadsTest's startTheApp grabs Realm's private STORES map by reflection and clears it. It then clears DownloadTask2.activeDownloads, resets queueFull and clears FileProvider's sCache. CatalogViewerTest's stopServer stops the server and then clears the same STORES map. That is the only reason it declares throws Exception. Both depend on a private field in a library we probably want gone.

I'll drop the Realm reset from both tests, along with the Realm import, and reword the DownloadsTest comment so it talks only about running downloads. In DownloadsTest, java.lang.reflect.Field stays because the FileProvider reset still uses it. Whether Map is still needed there needs a look. In CatalogViewerTest, the Field and Map imports go, and stopServer no longer needs throws Exception. One open question is whatever now holds download state: if it can also outlive a test, it needs its own reset, and that still needs checking. Running both classes in one process should show that no download leaks into the next test.